The profile overlay fragment no longer builds against the current hint and dialog code. The hint manager now lives in the app.hint package, and its hint kinds are named HintType, so the fragment's old import and its references to Hint.HideVisit and Hint.Block no longer resolve. The four confirmation dialogs (video call, block, unblock, report) are typed DialogBuilder<Unit>, which no longer matches what their accessors return. The fragment should compile again and keep behaving as before: it should still show the hide-visit and block hints on their views and offer the same four dialogs.

Today the fragment imports HintManager from app.components.ui.hint. It casts view.context to HintManager.HintManagerHost and reads manager from it. It then calls showOnView with HintManager.Hint.HideVisit on the hide_visit view and HintManager.Hint.Block on the block view. The HintManager I now build against is in app.hint, and its showOnView takes a HintType. It also declares HintManagerHost as extending HintManagerSource, with a hintManager property that defaults to getManager(). That means the import path and the enum name are both stale. I am moving the import to app.hint.HintManager and switching both calls to HintManager.HintType.HideVisit and HintManager.HintType.Block. The cast and the comment warning that it throws when the host is not a HintManagerHost stay as they are. The manager read should still resolve, probably through HintManagerSource. The returned controller is now a SingleShot, but the fragment only holds it as a HintController, so nothing else in the file needs to change for that.

The dialogs are the second break. The four accessor objects are being retyped from (ProfileViewOverlayFragment) -> DialogBuilder<Unit> to (ProfileViewOverlayFragment) -> DialogBuilder<ProfileViewOverlayFragment>. The DialogBuilder constructor receives this together with the accessor, so the fragment's properties must use the same type argument. Otherwise the accessor passed in would not match the builder it is meant to look up. I am changing videoCallDialog, blockDialog, unblockDialog and reportDialog to DialogBuilder<ProfileViewOverlayFragment>. The title, message, positive and negative formats stay exactly as they are. The type parameter probably names the owner the dialog result is delivered back to, and Unit told it nothing. I am not going to check that against DialogBuilder's internals here.

I considered keeping DialogBuilder<Unit> and adapting the accessors with a cast. I rejected that because it leaves an unchecked cast at every use and goes against the accessors, which are already being retyped. I also considered keeping the old hint package with a typealias to bridge the move. That would leave two names for one class while the other fragments, such as the user list and pages screens, are switching to app.hint and HintType directly. Following the same move here keeps everything consistent.

Two import aliases also change. ActivityBridge now aliases toolbar.ToolbarHelper instead of app.host.ActivityBridge. I still need to check that every member the fragment calls on ActivityBridge further down the file exists on ToolbarHelper with the same shape. A new alias also maps app.permissions.RuntimePermission to ProfileActionItem. Why it is given that name is unclear. It is probably needed by code later in the file, and I need to confirm that it is used and that the types fit where it is.

On edge cases: the dialogs are property initialisers, so all four exist at construction, before onViewCreated hands them on. Changing their type does not change that order. The hint cast still fails at runtime if the fragment ends up in an activity that does not implement HintManagerHost. HintManagerOwner now extends HintManagerHost, so activities that were owners should still pass the cast.

A test should pin down three things. First, the fragment compiles and, when hosted in a HintManagerHost activity, calls showOnView with HintType.HideVisit on the hide_visit view and HintType.Block on the block view. Second, each accessor returns the matching dialog of the same fragment instance, for all four dialogs. Third, the dialogs keep their titles, messages and button labels, with the video call dialog still having no message.